When a script takes an NPC off the map and the game is then saved and loaded, that NPC should stay gone. Entering the map must not bring it back. A later script must still be able to add it again, so that story progress survives a reload.

The map's live NPCs form a linked list walked with getFirst and getNext. Scripts take NPCs out and put them back with removeNpc and addNpc, and each NPC carries an onMap flag. As far as I can tell, Record's save and load do not capture which NPCs are off the map. That still needs a look, but if so, a load or a later MapManager.enter probably rebuilds the list with everyone in it. I want the saved state of each NPC, kept in the per-map table NpcManager.all, to decide membership. A load should then undo any add made after the save, and entering the map should skip NPCs whose onMap is false. addNpc must still relink the NPC and set onMap to true.

The test should remove all[0][2] and save. It then re-adds that NPC before loading, so the load has to take it out again. After entering map 0, it checks that the NPC is absent from the list with onMap false. Finally it adds the NPC back and checks that it comes first and is on the map. Because addNpc puts NPCs at the head, the list order can change, so the state test should fetch its NPC through all[0][1] and not by walking from getFirst.